Tapping the notification list's header should refresh the list, just as pulling it down does. Today the tap only forwards to an unclearly named method on the list view, so what the tap does is uncertain. The notification screen's helper classes should also reach the activity in a plain, readable way.

Right now the header in NotificationListActivity gets a NotificationListViewClickListener whose whole job is to call p() on the list view, reached through a static getListView(activity) accessor. Nobody can tell from that what a tap is meant to do. The behaviour I want is the pull-to-refresh one, so the header listener should be named for refreshing and should put the list into its refreshing state through getListView().setRefreshing(). Then the tap shows the same indicator and probably triggers the same reload as a pull.

Other helpers go through the same kind of static accessors, and I want them calling instance methods instead. NotificationListCallback should call appendNotifications, getAdapter and getListView directly on the activity. ItemAvatarLoadHandler holds the NotificationAdapter, not the activity, so I give the adapter a public activity field bound to NotificationListActivity.this. The old static helpers and the inner holder types still need a look so their callers stay consistent. A test should check two things: a header tap enters the refreshing state, and a successful load still updates the adapter and the last-updated label.